Every tool screen sets up its top bar's right icon and text buttons and its item list with the same hand-written lines: set the drawable or text, make it visible, attach a single-click listener, then find the RecyclerView and give it a layout manager and an adapter. The selected-images screen is one of these copies. The wanted outcome is that this setup lives in one shared place. Each screen should only say which icon, label, action, adapter and layout it wants, so the screens stay consistent and are quicker to read and change.

In SelectedImagesFragment's onViewCreated I set toolbar.ivRight to ic_add and show it with showIf(true), with a single-click listener that opens ChooseImageFragment. Then I do the same for toolbar.tvRight with tool_next, which opens ImageToPdfFragment. After that I look up rv_items, give it a four-column GridLayoutManager and attach the adapter. PickImageFragment, SplitFragment and MergeFragment repeat this almost word for word. They all extend BaseFragment and use the fragment_tool layout, so the right home for this is BaseFragment. I'll add barIcon, barText and showList there rather than a separate extension file. BaseFragment already owns the toolbar and the open/goBack navigation.

showList defaults to R.id.rv_items but takes an id so PickImageFragment can also fill rv_strip. It also calls showIf(true) on the list. For rv_items, which this screen never made visible before, that only matters if the layout hides it by default, so it needs a look. showList uses requireView(), so it must only run after the view exists, and calling it from onViewCreated is fine. Here the RecyclerView and showIf imports become unused and go. A test should check that both bar buttons are visible, that they open ChooseImageFragment and ImageToPdfFragment, and that rv_items shows the images in a four-column grid.